The native-ad view providers and renderers call null-check and list helpers from an `unnamed` package instead of the standard Kotlin runtime library. This is an unclear dependency. They should rely on the Kotlin stdlib equivalents so the adapters build against what the app already ships. Behaviour must stay the same.

Right now StartAppClickableViewsProvider.getClickableViews checks viewBinder with NullChecks.checkNotNullParameter. It then fills an ArrayList with eight binder views: body, call-to-action, review count, title and native ad view among them. It returns ListUtils.toList(list). Both helpers come from the `unnamed` package, whose origin is unclear. The Kotlin runtime has the same operations as Intrinsics.checkNotNullParameter and CollectionsKt.toList. I'll switch the imports and call sites to those rather than keep or rewrite the local helpers. That keeps the argument-name message "viewBinder" and the copied-list semantics exactly as they are.

The same swap is needed across the sibling classes. Mintegral's provider uses ListUtils.asList on an array, so it maps to ArraysKt.asList. The StartApp register and renderer and the myTarget renderer use checkNotNullParameter and checkNotNullExpressionValue. Other files probably import `unnamed` too and still need a look. A test should confirm the provider still returns the same eight views in the same order, and that a null viewBinder still throws with the parameter name.